The remove callback for the org/team list of selected receivers no longer matches the receiver entity and activity it works with. The type is now read through getReceiveType, and the activity refreshes selected lists through refreshSelectedState. Removing an org or study-team receiver should again lower the selected count and refresh both lists.

Today the callback casts the removed item to NoticeChooseReceiverEntity and compares receiver.getType() with the Org and StudyTeam enum values. On a match it subtracts getUserCount() from activity.selectedNum. At the end it calls activity.refreshSelectedLists(receivers, otherReceivers). Across this feature the receiver entity is moving to receive-prefixed names: the detail activity and handler now call getReceiveType, and they use getIsChecked/setIsChecked where they used getChecked/setChecked. The secondary remove callback now calls refreshSelectedState. This class has to follow, or it will probably stop compiling or keep calling a method that has gone away.

The fix is a straight rename with no change in behaviour. I switch both type checks to getReceiveType() and change the refresh call to refreshSelectedState. The argument order stays receivers first, otherReceivers second, which is the reverse of the secondary callback. Other types still leave selectedNum unchanged. A test should remove an Org receiver of 12 users and check that 30 becomes 18. It should also check that an OrgUser removal leaves the count alone.